The room entry flows, the create-room request and the enter-room lookup, deliver their results through a scheduler reference whose name, io.reactivex.a.b.a_2.a(), is unclear and says nothing about which thread it is. The same reference appears in many other classes. Callbacks should plainly run on the Android main thread, using the standard RxAndroid scheduler, so readers and maintainers can trust where UI work happens.

In RoomEntry, both the prepareRoom chain and the roomInfo chain subscribe on Schedulers.io() and then observe on io.reactivex.a.b.a_2.a(). A comment in the file already says the results arrive on the main thread. The callbacks, including onRoomInfoLoaded and onEnterRoomError, touch the shared loading dialog and so need the UI thread. The odd reference is therefore probably meant to be the main-thread scheduler. I can't confirm that from its name, and that is the problem.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both places. I won't add a project-local alias, because another indirection would bring back the same opacity. The same substitution goes into every class that uses the reference, including RoomTimer, BoostActivity, GiftEffectLoader, ConfigLoader and the GiftDialog variants, so nothing depends on it any more. After that the reference itself can probably be deleted, though that still needs a look. The build must declare the RxAndroid dependency. A test should check that the success and error consumers run on the main looper, for example by swapping the main-thread scheduler through RxAndroidPlugins.